The budget FOMO banner factory no longer matches the banner component. `BudgetFomoBanner` now takes `text` and `onClick` and expects Compose colors, not raw values. The factory needs to build the banner against that API so the spending strategy screen compiles and keeps showing the alert banner.

Today `BudgetFomoBannerFactory.invoke` builds a `BudgetFomoBanner` from the alert text. It passes `alertText`, `icon`, `backgroundColor`, `fontColor` and `onTap`. The colors are passed through unchanged from the factory's own fields. The tap action exists only when `linkString.value` is non-null, and it re-reads state at tap time. The banner's parameters have moved to `text`, `onClick` and Compose `Color` values, so these call arguments no longer line up.

I'll rename the arguments and wrap both stored colors in `Color(...)`. That needs an import of `androidx.compose.ui.graphics.Color`. I'm not widening the factory's fields to `Color`, because that would push the change onto whoever builds the factory. The conditional `onClick` and its tap-time reads of state stay exactly as they are, and so does the null path when `alertText` is null.

I still need to check what type the stored colors are. `Color(...)` has overloads for Long, Int, ULong and channel values, so the call has to resolve against one of those. The other call sites changing at the same time are `ServiceSelectorView` and the line items' `onClick`, not the banner.

A test should pin four things:
- null alert text gives a null banner;
- the colors map correctly;
- `onClick` is null when `linkString` is null;
- tapping uses the values current at tap time.